When a sign-in endpoint (device, eyou, Google or Facebook) returns a page that isn't JSON, such as an error page, the SDK only prints the parse exception. The game never receives a result, and the player is stuck with no feedback. Every sign-in path should report onLoginFailed in this case, so the game can recover and show the player that something went wrong.

Today each response handler in LoginManager2, AndroidIdLoginCallback and AccountApiClient wraps its parsing in a try block. The JSONException branch only calls printStackTrace. So a non-JSON body falls through silently. The listener's onLoginSuccessful and onLoginFailed are only reached when parsing works. The server-URL resolution in AccountApiClient also drops errors: its onError is empty, and its non-retry branches do nothing. I'll make every catch forward e.toString(), or in one case a fixed "Network connection error" message, to the failure callback the handler already holds. That is onLoginFailed or onFaile, depending on the interface. I'll also fill the empty error branches. I'm doing this rather than validating the body up front because the catch already marks exactly the case we care about. I also move the Google "loginType" write so it happens only after the backend confirms success. Otherwise a failed parse would still leave Google saved as the last login.

The test should set each of the sign_in_device, eyou, google and facebook endpoints to return "page". Then it drives SLGRelogin, the username/password switch, the Facebook switch and the Google switch. Each result must start with onLoginFailed. Afterwards it clears the Facebook access token so the state does not leak into other tests.